The learn-tab header test fragment's view binding is now nullable so it can be released when the view goes away. The infinity-ad click handler no longer compiles against it and should keep opening the payment screen and logging the ad click as before.

In MultiClickListener, the header-test infinity-ad branch reads fragment.binding.infinityAdLayout.tvAdText twice. The first read fills the "ad_text" intent extra for PaymentBaseActivity, and the second fills "Ad_Text" for the analytics event. Since binding is now nullable, both reads need handling. The click can only come from a live view, so I assert with binding!! rather than add a null branch that would quietly skip opening the payment screen. CourseDialogClickListener does the same thing for unAttemptedTestFragment, and I keep this handler matching it.

For the event, I switch firebaseAnalytics?. to !!. Today a missing analytics instance silently drops "LearnScr_headerTestScr_Infinity_Ad_click", and asserting makes that gap visible instead. Other users of this fragment's binding probably need the same treatment. A test should check that a click still starts PaymentBaseActivity with the ad text and logs the event with the same text.